The feed-ad loaders expose their display entry point under the name `preload`. That is misleading, because calling it does not just fetch ahead: it renders the next queued ad into the container right away. It also passes the same misleading call on to `hhzAd`. Callers reading the code can't tell "fetch in advance" from "put an ad on screen now." This matters more because the interstitial and reward ads use `preload` to mean real prefetching.

The feed loaders' display operation, and the matching call on `hhzAd`, should be named `show`. Behaviour should stay exactly the same.

Today `AdNetLoader.preload(codeId)` first stores the id. A null argument resets it to the fallback "YOUR_FLOW_PLACEMENT_ID" rather than keeping the old one. If the queue has ads, it renders the next one, and under some condition it schedules message 99 on the handler after 1000 ms. If the queue is empty, it sets `loadPending`, calls `loadAds()` and calls `hhzAd.preload(null)`. `loadAds` asks for up to 3 ads, so a full batch serves three calls. `onLoadSuccess` clears `loadPending` and calls `preload(null)` again, so the first batch appears as soon as it arrives. `onNoAD` clears `loading`, reports false to the callback and calls `hhzAd.preload(null)`. Every path is about displaying, so the name is simply wrong.

I could keep `preload` and add a thin `show` that forwards to it. But that leaves two names for one action, and the `IAdLoader` contract would still advertise prefetching. Renaming the override itself is cleaner. Meanwhile the interstitial and reward classes should keep `preload` for genuine prefetching and gain a display method on their interfaces. That way the words mean the same thing across every ad type.

The rename has to reach the `IAdLoader` declaration, `HhzAd`'s corresponding method, `BaiduLoader` (which has the same queue-or-load shape) and every caller of the feed loaders. All of these still need a look when I make the edit. The self-call in `onLoadSuccess` is easy to miss. If the old name survived anywhere, it would either fail to compile or, worse, still resolve to some other `preload`. The comments describing batches of "preload calls" and the class doc should be updated too, so the documentation doesn't contradict the code.

Behaviour must not move. That includes the null-to-fallback reset of `codeId` and the `loadPending` hand-off. A test should pin the following. A `show` call on an empty queue triggers a load and a `show(null)` on `hhzAd`. A successful load with a pending request renders the first ad without another external call. `onNoAD` reports false and still calls `hhzAd.show(null)`. A full batch of three ads serves three `show` calls before a refill is needed.